The generated Java class for the JsonModelConnection protocol element, and others like it, has redundant self-casts in its fluent "remove" setters. Each method that clears a to-one property returns `this` cast to the class's own type, even though `this` already has that type. The casts add noise, can draw compiler or IDE warnings about redundant casts, and make the generated sources harder to read and diff. The wanted outcome is that these methods return `this` directly, with behaviour unchanged. Other generated classes that share the same template should be cleaned up the same way.

Right now every `_xxxRemove()` method in this class sets its backing field to null and then returns `(Root_meta_protocols_pure_v1_23_0_metamodel_mapping_modelToModel_JsonModelConnection)this`. That covers the one whose removal line sits just above the "Removing a to-one property sets it to null" comment (it clears `__type`), and also `_elementRemove`, `_elementOverrideRemove`, `_classRemove`, `_classifierGenericTypeRemove` and `_urlRemove`. The declared return type of each is the same class, and the method lives in that class, so the cast converts `this` to the type it already has. It does nothing at runtime and exists only in the source. It probably comes from a shared template that casts in case the method sits on a supertype, where a cast could matter, even though here it never does.

The fix is simply to return `this`. I considered a generic self-type parameter, or a helper that returns the typed self. Either would be heavier than the problem and would change signatures that the overridden interface methods (marked `@Override`) must still match. Leaving the return types and the `@Override` annotations exactly as they are keeps the interface contract intact. Callers see the same static type and the same object, so chained calls such as `conn._urlRemove()._class("x")` behave as before.

I need to watch for edge cases. If any remove method were ever inherited into a subclass while declared in a parent, dropping the cast would not compile where the parent's `this` is wider than the return type. In this class every such method returns its own class, so the compiler accepts the change. The setters like `_element(String val)` and `_url(String val)` should be checked for the same pattern. Since other generated classes share the same template, the template or generator that emits these casts probably needs the same edit. Otherwise the next regeneration reintroduces the casts, so I should look there and at sibling generated classes.

For tests, behaviour is identical, so the key guarantee is that everything compiles. A small test can still pin down the contract. Calling each remove method should return the same instance (checked by reference equality), and the getter for that property should then return null rather than throw, matching the existing comment. For example, after `_urlRemove()`, `_url()` yields null, and likewise for `_class()`.